In EduGuiRadioButton, the draw and mouse-click overrides take bare parameters (i, j, f and i, j, k). A reader cannot tell which is the mouse position or which is the button. They should carry descriptive names, like the other Edu GUI screens, without any change in behaviour.

EduGuiRadioButton overrides two methods of axr, both named a. The render one takes (int, int, float) and the click one takes (int, int, int), and all of their parameters have single letters. The click handler ignores anything but button 0. For each item it asks whether the button was hit at the two coordinates, sets the selection to that button's f, and plays the click sound. With the letters, a reader has to work out that i and j are the cursor and k is the button. I will rename them to mouseX, mouseY and partialTicks, and to mouseX, mouseY and mouseButton. Those are the names the key-binding screens and EduStudentGuiAssignment are moving to, so the GUI code reads the same throughout.

This is only a rename. The signatures and the overrides stay the same, and so do the button-0 check and the hit-test call. The loop variables k and l also stay, and the render method's k does not clash with the new names. No test is needed beyond checking that it compiles and that clicking an option still selects it.